In TM search, a mark added to the request list while a send is still on its way is lost: when the send finishes, the whole list is cleared. Only the marks that were actually sent should leave the list. Later additions should stay for the next send, so users don't have to enter them again.

The test currently sends AQUAVITA and SUNLEAF GOLD and waits for `model.requestList` to become empty and loading to stop. That empty-list check is the problem. The view model probably clears the list wholesale when the send succeeds, and so drops anything added during the request. It should remove only the entries that went into the request body, probably by taking a snapshot at send time and removing just those. Clearing the list before sending is not an option, because a failed send would then lose marks.

I'll tighten the test to match. Right after `TmSearchEvent.Send` it adds NIMBUS (Umbrellas). Then it waits for the snackbar and for loading to end, rather than for an empty list. It asserts that `rows()` is exactly "2:NIMBUS", that the snackbar still reports "2 mark(s)", and that the outbox body lists only AQUAVITA and SUNLEAF GOLD. Together these pin down three things: the sent snapshot excludes the late mark, the count comes from the snapshot, and the late row survives.